The file-listing and local-folder code in the photos screen uses names that hide what the values are. The URL passed to parseFileList is called loadData, the fetched text is ftpResponse even though it comes from the router client, the split lines are strArray, and the parsed name is localFilename although it is a remote entry. The local helpers use rList and rootPath for things that are not roots. Please rename these locals and parameters so the parsing and directory code reads correctly. Behaviour, output and the method signatures callers use must stay the same.

parseFileList takes a string it calls loadData, hands it to routerClient.fetchResponse, and splits the reply on newlines. It skips the filelist open and close tags and cuts name, size, date and type out of each line by fixed offsets around those keys. It then drops hidden names starting with "." or "$", URL-encodes the name with spaces as %20, and builds a download path as loadData plus "/" plus the encoded name. For the allowed image extensions on non-directories, it adds a FileProperties entry to fileList, with a thumbnail path made by replacing "wifi_filelist" with "thumbNail_android". The logic is fine. The names make it hard to follow.

loadData reads like a payload, but it is really the listing URL, and it is also the base of every download path. ftpResponse suggests FTP, but the value is just whatever fetchResponse returns. strArray says nothing about its contents. localFilename is wrong in this context, because the name comes from the remote listing and nothing here is local. I am renaming them to listUrl, response, lines and fileName. The doc comment mentions loadData by name, so it has to say listUrl as well, or it will point at a parameter that no longer exists.

The same kind of cleanup applies to the local-disk helpers. scanThumbnails and the folder-listing method both call the listFiles result rList. files is clearer. createDirectory takes a parameter named rootPath, which it only turns into a File and creates with mkdirs if it is missing, and it is not necessarily a root. I am renaming that parameter to dirPath and its File to directory. In scanThumbnails and the folder-listing method, rootPath really is the folder being walked, so those parameters stay as they are.

I am keeping this to renames on purpose. The code suggests other fixes: skipping one bad entry instead of aborting the whole listing on a parse error, handling a null from listFiles, and replacing the awkward ternary on isDirectory. The first two change behaviour, and each deserves its own review. Mixing them into a rename would make it hard to confirm that nothing else moved. Java parameter names are not part of the call signature, so callers of parseFileList and createDirectory need no edits. encodedFilename, downloadPath, thumbPath and the Message handling stay untouched.

There are some edge cases to watch while renaming. Every lines[i] must still index the same array with the same offsets: +6 after the key, -2 before the next key, and lastIndexOf of the quote for the type value. indexOf and lastIndexOf must not get swapped. The extension still comes from the text after the last dot, lowercased. A name with no dot still yields the whole lowercased name, which the comment already describes. The hidden-prefix checks must now test fileName, and the FileProperties constructor must receive fileName and not the encoded name. I also need to be sure no field or other local in the class is already named files, response, lines, fileName or directory, so none of these new names shadows or collides with one.

A test should pin down the parsing result, not the names. Feeding a listing containing the filelist tags and a line like name="my pic.jpg" size="10" date=... type="0" should yield one entry with the name my pic.jpg, size 10, and a thumbnail path under thumbNail_android ending in my%20pic.jpg. Dot-prefixed and dollar-prefixed names should be skipped. A directory entry should be dropped. A bad size should still abandon the listing and keep earlier entries. For the local helpers, createDirectory should return true for an existing path and create a missing one.